The ref-tracking helper that builds click refs and records exposure and click events is named EventTracker2. The name says nothing about what the helper does. It should carry a descriptive name across the codebase, so call sites read clearly and nobody goes looking for a missing "EventTracker1".

Right now, when a reply item in ReplyFragment is clicked, it calls EventTracker2.createRef with the fragment's ref base, "item_" plus the position, and "games_topic", and passes the result to PostDetailActivity.start. The same helper is used all over: PostStreamFragment, VideoStreamFragment, ForumListAdapter, FeatureAdapter's exposure calls, and the Kotlin SearchPostResultAdapter. Those call createRef, trackExposure and trackClick. I'm renaming the helper class to RefEventTracker, because the name should say it deals with refs and tracking.

This is a rename only. The arguments, the "item_" + position key and the "games_topic" target stay exactly the same, so the analytics output should not change. I'm renaming the class itself rather than adding an alias, so no old name is left behind. Every importer, Java and Kotlin, has to move in the same change. After that I still need to search for leftover references to EventTracker2, including reflection or proguard rules. A build passing is the main check. Existing tracking tests should still see identical ref strings.